Disconnecting from a DVR does not actually tear anything down. The socket threads keep running, and IsConnected can still report true after the socket is closed. Logging in with a user name or password containing non-ASCII characters, such as Korean, sends a malformed login packet, so the DVR never sees the real credentials. Only the first frame header is ever created. I want Disconnect to reliably stop both threads and close their sockets, IsConnected to reflect a closed socket, and logins with any characters to go out intact.

Disconnect first clears Active and hides the real-time view. It then calls m_viewer.wait(700) without holding that object's monitor, which throws IllegalMonitorStateException. The surrounding catch swallows it, so the main_thread stop and disconnect never run. The same happens in the data_thread block: Thread.stop is unsupported on Android, and data_thread.wait(1000) has the same monitor problem, so the exception skips disconnect() again. I will use Thread.sleep for the pause, interrupt() to ask each thread to finish, and join(1000) to wait for it boundedly, so that disconnect() is actually reached. The loops that poll Active run on other threads, so Active becomes volatile and they see the false promptly instead of possibly spinning on a cached value. IsConnected only checks sock.isConnected(), which stays true after close, so it also needs !isClosed().

In the login path, the packet length is computed from strRecv.length(), the character count. The bytes actually copied come from acuid, which is probably the encoded form of that string. For ASCII the two counts match. For multi-byte text the arraycopy copies too few bytes, the null terminator lands inside the data, and _fMakeHead, _fMakeCrc and the socket write all use the wrong size. Every one of those uses has to switch to acuid.length together, or the header, CRC and payload will disagree. Patching only the copy would be worse than leaving it alone. One edge case remains: acuid plus the header must still fit in iDATA_MAX_LEN, and I assume credential lengths keep it there.

The constructor initialises _cFrameHeader[i] inside a loop that runs once for the bitmaps, so only index 0 gets an object. Any later index is null. I will give the headers their own loop over _cFrameHeader.length.

Other parts of the project are changing alongside this. AnViewer releases its player after client_wh.Disconnect(), and PlayView's onDestroy now sets PlayStop. Those depend on Disconnect genuinely returning with the threads stopped rather than silently failing. For tests, the quick-connect case should use a Korean password and check that the DVR sees "login admin 비밀" verbatim and that m_connected stays false. A Disconnect test should show that IsConnected turns false afterwards and that no exception is swallowed before the sockets close.